Several activities still cast values that already have the right static type. SpUtils string and int lookups, findViewById results and typed adapter items are all cast anyway. The casts are noise that IDE and lint warnings flag. They should go without any change in behaviour.

In InviteCashActivity, parseIntent casts SpUtils.getString results to String and SpUtils.getInt to int. The screen layout code casts findViewById to ImageView before passing it to ImageUtils.showCircleImage. The casts are redundant only if getString already returns String, getInt returns int, and findViewById is the generic form, so I need to confirm those signatures. Passing the generic findViewById result into showCircleImage is probably still fine, because the ImageView parameter type lets the compiler infer it. An overloaded showCircleImage could make that ambiguous, so that still needs a look.

The same cleanup belongs in EditNickNameActivity, where the ImageView cast and then its import go away, and in PublishActivity, where adapter.getItem is typed to String. No runtime behaviour should change. A clean compile with no new warnings is the real check. A quick manual pass should confirm that the invite share layout still shows the avatar and name.